The proxy service plugin builds its OkHttp request through calls named with single letters, such as `RequestBody.a.b(...)`, `.n(...)`, `.g(...)` and `.b()`. These are not OkHttp's public API, so the file is hard to read and probably fails to compile against the real library. It should build the request body and the request through OkHttp's documented API instead.

Right now `ProxyServicePlugin` turns a non-empty `bodyString` into a request body through `RequestBody.a.b(bodyString, APPLICATION_JSON_UTF8)`. An empty string still gives null. The request itself is assembled with `Request.Builder().n(...).g(method, body).b()`, and the URL comes from `urlBulder.addQueryParameters(params).e()`. From where they sit, these map to URL, method, build, and the `HttpUrl.Builder` build. None of those names belong to OkHttp's public surface, and the file already uses the Kotlin-style `toHttpUrl` extension.

To keep to that style, I'll use the `toRequestBody` extension with the same media type, and import it from `RequestBody.Companion`. On the builder I'll call `url`, `method` and `build`. I'll keep the `bodyString.isEmpty()` guard so that bodyless methods such as GET still pass a null body, because `method()` rejects a body for GET. Other files probably use the same odd calls and will need the same fix. A test should check that a JSON body keeps the UTF-8 JSON content type, that query params appear on the final URL, and that an empty body still gives a null body.